When the monthly check ends a game, by bankruptcy or by collapse, the result only goes back to whoever called the check. Nothing on the detector keeps it. A game-over screen has nothing it can observe to learn that the game ended, or why and when. The ending should stay observable next to the crisis level until the game is reset, and reset should clear it again.

Right now `GameOverDetector` exposes only `crisisState`, which is a StateFlow of `CrisisLevel` that `updateCrisisState` refreshes on every `checkMonthly` that finds a school. When `checkMonthly` decides the game is over, it builds a `GameOverResult` and returns it, with no other record. There are two cases. One is BANKRUPT, where cash is below zero and `wasNearBankrupt` was already set. The other is COLLAPSED, where reputation is at or below zero, the current year is past `gameYearOrigin`, there are no active students and no teacher is working. Whoever calls the check has to carry that value up to the UI by hand. If it is dropped, or the screen is rebuilt, the ending is gone.

I'll follow the pattern already used for the crisis level. A private MutableStateFlow of nullable `GameOverResult` will back a public read-only `gameOver`, starting at null. I'll set it at the two return sites with `.also` so that the return value stays as it is for existing callers. That is less invasive than changing what `checkMonthly` returns. The path where there is no school returns null and leaves the flow untouched, and so does the ordinary path that returns null. `reset()` has to clear it together with `crisisState`, or a new game would open straight onto the old ending. A test should check three things. A second negative-cash month publishes BANKRUPT with the school's year and month. The collapse conditions publish COLLAPSED. After `reset()`, `gameOver` is null again. I still need to check where the game-over screen is built so that it can observe this flow.